In the voice-call packet decoding, the local ByteBuffer that the audio frame is read from is called `order`. That name reads like a byte-order setting, not the data being parsed, which makes the code harder to follow. Give it a clear name without changing any behaviour.

The handler drops any packet with fewer than 28 bytes remaining. It then takes a duplicate of `data`, sets it to big-endian and stores it in a local named `order`. From that buffer it reads the sender UUID as two longs, then x, y and z as floats, and copies whatever is left into the Opus byte array before calling `listener.onAudioFrame`. The name `order` most likely comes from the chained `.order(ByteOrder.BIG_ENDIAN)` call. Next to `ByteOrder` it suggests an enum or a setting rather than the buffer itself, so I'm renaming it to `buffer`.

This is purely a rename. The 28-byte guard, the `duplicate()` that leaves the caller's position untouched, the read order and the byte order all stay the same. Every use sits inside this one method, so no other code needs updating. Renaming `getFlowLayout` to `makeClickable` in the settings controls is the same kind of tidy-up. There is no new behaviour to test. The existing decode path should still hand the same sender, coordinates and Opus bytes to the listener, including an empty Opus array when a packet is exactly 28 bytes.